Screenshots taken from the running emulator should always be exactly the configured screen size (patchCount by patchIndex). The screenshot test is also unreliable: it sleeps a fixed time and may read a PNG the emulation thread is still writing. It should give a dependable pass or fail.

Display copies machine.patchCount and machine.patchIndex into its own width and height fields in the constructor. It then sizes frameBuffer from those copies. That is a second record of the screen size, and it can drift from the machine's values. Any code that reads width or height and not the machine's size could then produce a frame or screenshot of the wrong size. I'll drop the two fields and allocate frameBuffer directly from machine.patchCount * machine.patchIndex. I'll also reword the frameBuffer doc so it names the screen size and says rows are stored one after another. Subclasses and other callers that read width or height probably need a look and must take the size from the machine config.

ScreenShotTest should pin the outcome down without relying on timing. It should wait, with a 5-second limit, until CPU 0's offset moves off zero, which shows the kit has bound its screen. After issuing ScreenShot it should poll the shots directory, treat an IOException from ImageIO.read as "still being written", and assert that a whole image appears. That image must be patchCount wide and patchIndex high.